The About screen offers no way to support the app's makers. A coffee page should be reachable from About. It should say briefly why support matters and show a scannable QR code, centred below that text, so users on a compact phone can donate from another device.

The holder object for the About screen's composable lambdas currently has five of them. Four pass a label string and a value string to Fact, and the fifth composes Credits. AboutScreen now gets a row that opens Screen.Coffee, so the coffee page needs its own fixed pieces. Those are a Note with the coffee_why string, and a QrCode centred under it. These take no arguments, like the existing entries, so I add them here as lambda_6 and lambda_7 and do not build fresh lambdas inside the coffee screen. That keeps the pattern the object already sets: each lambda is created once with the object.

For the QR code I wrap it in a Box with fillMaxWidth, top padding of 16.dp and Alignment.Center, so it sits centred below the note. That needs the Box, layout modifier, Alignment, Modifier and dp imports. The header comment changes to say seven lambdas. The coffee screen itself still needs a look to confirm it uses lambda_6 and lambda_7. A test should check that the coffee page shows the note text and a centred, non-empty QR code.